Several viewer tests need to wait until the app's background work has fully finished before they check anything. Right now Screens has no way to wait for AsyncTask work to drain and then deliver its results on the main thread. Without one, these checks race and can fail at random.

Screens already has `idleUntil`, which polls a condition, and tests run `shadowOf(Looper.getMainLooper()).idle()` to flush main-thread messages. Neither covers real AsyncTask work. An AsyncTask runs `doInBackground` on `AsyncTask.THREAD_POOL_EXECUTOR` and then posts `onPostExecute` back to the main looper. The image-viewer test is an example: it recreates the activity and needs every pending load from the old instance to finish, so it can be sure the old ImageView never got the new bitmap. Waiting only for the new image to appear is not enough for that.

I'll cast `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. Then I can poll through `idleUntil` until `getActiveCount()` is zero and the queue is empty, and after that idle the main looper so the handed-back callbacks run. Checking the queue matters, because a task can be queued while no thread is active yet. Work run on SERIAL_EXECUTOR also passes through this pool, so it gets caught too. A test should pin this down: after `tasksDone()`, the recreated viewer's old ImageView still has no 400-wide bitmap.